When a PixelCopy capture succeeds, the JPEG snapshot is written to disk through a FileOutputStream that is never closed. The handle leaks on every capture, and the file may not be fully flushed. Write errors after the file opens are never reported. Each snapshot should be written completely with the stream released, and any I/O failure should be reported.

In onPixelCopyFinished, once the copy reports PixelCopy.SUCCESS, the code passes a new FileOutputStream(path) straight into bitmap.compress as JPEG at quality 100. Nothing keeps a reference to the stream, so it is never closed. Each screenshot leaks a file descriptor until the stream happens to be finalized. The catch handles only FileNotFoundException, so only a failure to open the file sets errorMsg. Nothing ever closes the stream, so no failure from closing it can be reported.

I'll bind the stream in a try-with-resources so it closes on every path. Because close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException. I'll set complete = false explicitly in the catch. That case matters: compress may already have run and set complete to true before close() throws. The `if (complete)` branch then decides what gets reported. A test should check that an unwritable path produces the error message and that a good path leaves a complete, readable JPEG.